The bulletin detail screen keeps its shared composable lambdas in ComposableSingletonsBulletinDetailKt, but their names are opaque numeric tokens in backticks. Readers of the empty screen, the top bar's back button and the three previews cannot tell what content they pass without opening the holder object. Each lambda should carry a name that says what it renders, and every caller should use it, so the screen code reads plainly and stays easy to change. Behaviour must not change.

ComposableSingletonsBulletinDetailKt holds five internal @Composable () -> Unit values. One renders nothing and one draws the back arrow Icon with the go-back content description. The other three build the success, error and loading previews of the detail screen from fake state. Their names are backticked tokens such as `lambda$_399506088` and `lambda$998492829`, and the reason for that form is unclear. Besides its body, the KDoc above each one is the only hint of what it does. At the call sites, in EmptyScreen, BulletinDetailTopBar and the three @Preview functions, the name tells the reader nothing.

I'll rename each value to match its KDoc: emptyScreenContent, backIcon, detailScreenPreview, detailScreenErrorPreview and detailScreenLoadingPreview. I could inline the lambdas at their call sites instead, but that is a larger change to the screen file. A pure rename keeps every body, the internal visibility and the object as they are, so runtime behaviour cannot shift.

The references outside the object are EmptyScreen's Surface content, the IconButton content in the top bar, and the GaroonMobileTheme content in BulletinDetailScreenPreview, BulletinDetailScreenErrorPreview and BulletinDetailScreenLoadingPreview. All of them need the new names. The values are internal, so any other use would be inside the same module, probably tests or other screens, and I still need to search for the old tokens there. No logic changes, so a successful compile is the main check. The three previews should still render, and the back button should keep its icon and content description.